In the company list, scrolling to the bottom never brings in more companies. Only the first page ever shows, even when that page was full and more companies exist. Scrolling further should load the next page and append it, so users can reach every company.

Right now `onLoadMore` in the `EndlessRecyclerOnScrollListener` only moves `startIndex` forward by `pageSize`, and only when `isRequestData` says the last page came back full. Nothing then asks for data. The offset drifts forward silently and the list never grows. The cause is a missing fetch. I could change the listener's paging logic or key off `currentPage`, but the fragment already tracks its own offset through `startIndex` and `isRequestData`. The smallest correct fix is to call `getData()` right after advancing the offset, inside the same `isRequestData` guard.

Keeping the call inside the guard matters. When the last page was short, `onLoadMore` does nothing, so we neither advance nor send a pointless request. I still need to check that `getData()` uses `startIndex` and appends rows rather than replacing them, and how it sets `isRequestData` when a response arrives. A test should seed more companies than one page holds, scroll to the end, and assert that the adapter count grows and then stops once a short page arrives.